The audio player activity fills itself with one-shot local variables: a layout fetched only to be handed to the ad loader, a themed context made only to read a colour, and service intents built only to be passed straight to startService. These named temporaries carry no meaning. The same shapes also repeat across onCreate, refreshAds and the several control handlers, so the file reads longer and noisier than it needs to. I want these call sites tightened so each value flows directly into the call that uses it. Behaviour must stay exactly the same.

Right now the activity has a recurring pattern. It assigns a value to a local, and the only use of that local is in the very next statement. Where the activity sets up its content in the create path and again in refreshAds, it casts findViewById(R.id.contentAdLayout) to a LinearLayout and stores it as txtLayout1, then passes that straight to AdManager.loadAd. The colour setup builds a themed Context c from the toolbar theme, once to compute activeColor through ThemeUtils.getTextColor and once to compute inactiveColor through ThemeUtils.getInactiveColor. The play-control handling builds an Intent called serviceIntent for the stop, pause, previous and next actions, always with the action, a null data URI, this, and audioService.getClass(), and immediately calls startService on it.

Nothing is broken here. The need is readability. Names like txtLayout1 and c say nothing, and each such local adds a line and a binding a reader has to check isn't used again later. Because the pattern repeats in roughly ten places, the noise adds up in what is already a large file.

My approach is to inline each temporary into its single consumer. I considered pulling the intent construction into a small helper that takes an action string, since the four actions share the same constructor shape. But that would add a new method to the class, and the request is only to tighten existing call sites. A one-line startService(new Intent(...)) is already clear enough. Inlining also keeps every site readable on its own, without jumping elsewhere. For the ad layout, refreshAds and the create path both keep their own findViewById call rather than caching the view in a field, so lookup timing stays exactly as it is now.

Order of evaluation is the main thing to confirm. In each case the inlined expression was evaluated right before the call that consumed it, with nothing in between, so moving it into the argument list changes no ordering. The two themed-context calls keep their toolbarTheme != 0 guards, so getThemedContext is still only called with a nonzero theme. The service intents stay inside their existing audioService != null or isPlayingCurrentPlaylist() checks. The surrounding bookkeeping is untouched: startPosition = 0 and setAutoResume(false) still run before the pause and stop intents are sent. The LinearLayout cast stays in place, so a wrong view type would fail the same way it does today.

After inlining, I need to check whether the Context import is still used in this file. It almost certainly is, since getSystemService(Context.WINDOW_SERVICE) appears in the same setup code, so the import stays. The same goes for Intent and LinearLayout, which are still referenced directly. No other file depends on these locals, since they were method-scoped.

Since this is a pure refactor, the test to rely on is behavioural equivalence. Ads should load in the content ad layout on creation and on refreshAds. The active and inactive control colours should come out the same under a toolbar theme and without one. Pressing stop, pause, previous and next should send the service intents with the same actions and target class as before. Previous and next should still only move the playlist cursor locally when this playlist isn't the one playing. Existing tests or a manual pass over these controls should show no difference.